The interstitial ad listener that opens the next screen after an ad is dismissed extends an unclear ads class and overrides an unclear method. It should use the public ads SDK listener and its close callback, so the code is readable and the app still navigates correctly.

Today `InterstitialAdLauncher` extends `com.google.android.gms.ads.a_2` and overrides a method named `a()`. That method sets `MainActivity.launchedFromAd` to true and starts `activity.intent` from `activity.context`. Its doc comment says it marks the launch as ad-driven, then starts the intent prepared by the list click. The names tell a reader nothing, and any SDK change that renames `a_2` or `a` would stop the code from compiling.

The listener the SDK documents for this is `AdListener`, and its close callback is `onAdClosed()`. I'll import `AdListener`, extend it, and rename the override. The body stays the same, so the flag and the intent launch behave as before. The `@Override` annotation stays, so the compiler checks that the method name really matches. The code that builds the interstitial and registers this listener probably refers to the same unclear types and needs a look too. A test should check that closing the ad sets `launchedFromAd` and starts the prepared intent.